The app still logs through the old LogUtils helper in some places and through a newer logging utility in others. The welcome screen is one of the stragglers: its auto-login messages and its debug-mode check both go through the old class. We want logging unified on one utility so the old helper can eventually be dropped and there is a single debug switch. The welcome screen's log messages and tags must stay the same, and so must its behaviour of reading locally stored server addresses only in debug mode.

Today WelcomeActivity imports LogUtils and uses it in a few places. It calls LogUtils.loge when auto-login conditions are or are not met and when fetching shop info during auto-login fails. It calls LogUtils.logd for the head-shop/dealer auto-login branch. It also checks LogUtils.D in the startup path, where that flag decides whether to read "addr_ip" and the HTTPS address from StorageUtils. The same pattern appears in HeadShopActivity, BusinessAnalysisActivity, SystemProvider and ClientDataSupport. All of them are moving to LogUtil2, so this screen has to move with them. Otherwise the codebase keeps two loggers and possibly two debug flags that could disagree.

The mapping is mechanical. loge becomes LogUtil2.logError, logd becomes LogUtil2.logDebug, and the D flag becomes LogUtil2.debug. I'm keeping every tag and message string exactly as it is, so anyone filtering logcat by TAG sees no difference. I'm not going to wrap the old class or add an adapter. The other call sites already call LogUtil2 directly, and a shim would only delay removing LogUtils.

The one part that is more than cosmetic is the debug gate. It controls whether stored server addresses override the defaults at startup. If LogUtil2.debug is set differently from LogUtils.D, a release build could start honouring a stored address, or a debug build could stop doing so. I still need to check how LogUtil2.debug is initialised and confirm it follows the same build setting. ClientDataSupport also needs a counterpart for LogUtils.getStackTrace, and it uses LogUtil2.describeThrowable there, but this screen has no such call. When I'm done I'll search the project for any remaining LogUtils imports, since other files probably still use it.

For verification, the project must compile with no LogUtils import left in this activity. A debug build should still pick up the stored IP addresses, and a release build should ignore them. The auto-login success, failure and head-shop paths should still emit the same messages under the same tag, at error or debug level as before.